Digit localization and normalization for phone numbers and verification codes is currently reached through `R$dimen` in the `com.mukesh` package. That is a resource-style class from a third-party library, and it is an odd, fragile place for app logic. The verification code dialog, the phone number screens and other forms all depend on it. These helpers should live in the app's own utility code, so the screens stop depending on an unrelated library class and behave exactly as they do today.

Today the code dialog calls `R$dimen` in three places: `R$dimen.localize` to show the phone number with a leading "+" and to render the countdown seconds on each tick, and `R$dimen.toEnglish` to turn the typed code back into English digits before `verificationPresenter.verify`. The other screens use the same pattern: PhoneNumberActivity, ForgotPasswordDialogFragment, RegisterFragment and EditProfileActivity. It is unclear why helpers for converting digits sit on a `com.mukesh` dimension class. Keeping them there ties our screens to a library package that has no business holding them.

I'm moving `localize` and `toEnglish` into our own `AppUtil` in `com.ixravel.util`, next to `CacheUtil`. I'm not adding another wrapper, because the `util` package is already where this kind of shared helper lives. Every call site switches to `AppUtil` with the same arguments. The "+" handling, the trimming and the countdown's `(left + 999) / 1000` rounding stay as they are. The comments in PhoneNumberActivity and EditProfileActivity that name the helper need updating too. I should probably search the whole project for any remaining `R$dimen` users so nothing is left pointing at the old class. A test should check that `toEnglish(localize(x))` gives back `x` for ASCII digits and for a "+"-prefixed number, and that plain ASCII input to `toEnglish` is left unchanged.